The accessors on the edge service base class have misleading names. getStoredToken actually returns the stored IP address, which every task uses as the host in its request URL. getStoredSecret returns the stored device id. The connection manager's getStoredUsername likewise returns the broker address. These names mislead anyone reading or extending the tasks. The names and their local variables should say what the values really are, and behaviour should stay exactly the same.

In EdgeServiceBase, getStoredToken loads EdgeCredentials and returns getIpAddress(), and getStoredSecret returns getDeviceId(). In DeviceUnRegistrationTask these feed variables called storedToken, secret and appName. The class comment speaks of a "stored secret", and the URL is built as "https://" + storedToken + pathPrefix. Nothing here is a token or a secret: one value is a host and the other is a device id. appName actually holds getDeviceModel(). EdgeLoginTask.registerDevice already calls its variables deviceId and deviceName, so I follow that. I rename the accessors to getStoredHost and getStoredDeviceId rather than just adding comments, because the wrong names spread into every caller's locals and log context.

Both methods are protected and used across many subclasses, so every caller has to move with them. That means the registration, unregistration, login, logout, polling, session notification and accept tasks, plus the Edge Box and UCP login tasks. EdgeConnectionManager.getStoredUsername also feeds the MQTT broker address, so it becomes getStoredHost as well. It is public, so any outside callers probably need a look. Behaviour does not change. The null return when no credentials are stored stays, so a missing host still ends up as "null" in the URL. A test should check that the unregistration URL and the DeviceRegistrationModel arguments, device model then device id, are the same as before.